The dog's fetch game does not play the way it should when the dog starts at its place, far from grandpa. Today the test only accepts grandpa throwing the stick, and it lets the dog pick the stick up straight away. Wanted: grandpa's turns can be stick throws or sausages. When the dog is more than 200 from grandpa, its first catch should be a jump for the stick or eating a sausage. It should only walk over and fetch the stick when it is near. The game still ends after the petting, with the stick removed.

The current fetch test finds the "dog: FetchBehavior finished" line and takes the log before it. It counts "grandpa: track 0 dog/throw_stick" entries, requiring at least 3. It also checks that "dog: track 2 idle/tracks/head_stick_up" and "grandpa: track 0 dog/pet_the_dog" occur. It says nothing about the order in which the dog reacts. With the fetch behaviour changing so that distance picks the reaction, that is too loose. A far dog that walks over and picks the stick up first would still pass. The test would also undercount turns once grandpa can hand out a sausage (dog/sosiska) in place of a throw.

I'll compute the played slice once and count both throw_stick and sosiska toward the three turns. Then I'll take the first line that ends with any of the catch animations: jump/default_head_stick, scene/eat/sausage, or the head_stick_up pickup. I'll assert that it is a jump or a sausage, and pass the line as the message so a failure shows what happened. Checking only the first reaction keeps the test robust to randomness later in the game. The petting and stick-cleanup checks stay. The behaviour code itself probably needs the 200 threshold and the sausage branch, which I still need to confirm.